Three rough edges in the records pages need fixing. When a saved training has no motion list at all and the user taps confirm in the detail editor, the app should ask "无任何训练数据，是否删除本次训练？", just as it does for a training whose motions are all gone. In the date picker, moving the month from 31 January to February should land on 28 February, not spill into March. And when the records tab reloads after the last training is gone, it should hide the list and show the empty-state greeting "耶巴蒂！老铁，今天练啥？". The regression tests should cover all three.

The existing test for emptying a training in TrainDetailEditActivity deletes the sets until nothing is left. On confirm it expects the delete prompt, and after cancelling it expects the activity to finish and the store to be empty. That path assumes TrainingDetails is a list, even an empty one. A training that arrives with TrainingDetails set to null is probably not handled the same way. The confirm handler likely checks emptiness directly on the list, so it either throws or skips the prompt. The fix is to treat null as empty wherever the editor looks at the motion list, so the same ConfirmDialog text appears. I will pin this by reusing the same intent with data.TrainingDetails set to null. I will build a fresh activity, click confirm, and read R.id.toast_word from the latest dialog.

The date picker problem is probably the usual Calendar trap. Setting MONTH to February while DAY_OF_MONTH is still 31 lets the lenient calendar roll over into early March. When the month changes, the day should be clamped to that month's actual maximum before the new month is applied. I prefer clamping over resetting the day to 1, because the user's day should be kept whenever it fits. The hour and minute must survive too, which is why the test uses 8:00 on both sides. The test opens the picker from AddHistoryTrainActivity and sets 2023-01-31 on the DatePickerView. It clicks the first child of R.id.month, which I take to be the step toward February, and compares getDate() against 2023-02-28 08:00 in milliseconds. I chose 2023 because it is not a leap year. Day and year scrolling may have the same issue and still need a look.

On the records tab, a reload is triggered from the EventBus, here by a LogoutEvent. When that reload finds no trainings, the tab should switch its views. Right now it probably returns early on an empty result, or only updates the adapter, so has_data_group and pull_to_refresh stay visible with stale content. The empty branch needs to explicitly hide the list area, show no_data_group and set the greeting in no_data_toast_word. This should happen at reload time, not only on first creation.

For that test I start from a clean store and add a single bench entry. I open the tab and confirm that has_data_group is shown. Then I call TrainManager.clearAllTrainData and wait until storage is empty. I post the event and wait for pull_to_refresh to disappear. After that I assert that no_data_group is shown, has_data_group is hidden, and the greeting text is exact. Waiting on a visibility condition avoids depending on how the reload is scheduled.

These three fixes land alongside unrelated test additions elsewhere. Within this test file, I only need to add the two imports, LogoutEvent and EventBus, and the new cases.